The playlist parser for M3U and Xtream data calls its string checks through a helper class with unclear one-letter methods (`x_2.f`, `x_2.h`, `x_2.b`). Nobody reading the parser can tell which check is an emptiness test, which one ignores whitespace, and which one compares case-insensitively. That makes the parsing rules hard to review or change. Examples are the fallback id for a missing `tvg-id`, the default "Category" group, and the adult-category level. The calls should use clearly named string checks from the utility library the project already uses. Parsing behaviour must not change.

Today `GsonUtil` imports `com.blankj.utilcode.util.x_2` and uses three of its methods. `x_2.f` guards the text after `tvg-id="`, `tvg-logo="` and `group-title="` before the closing quote is searched for. `x_2.h` decides whether an id or group title counts as blank. A blank id becomes `"id" + index`, and a blank group becomes `"Category"`. `x_2.h` also decides whether a category name is worth checking for "adult" before the level is set to 19. `x_2.b` matches a group title against existing `Categorys` entries, and an Xtream cid against `"xtream" + category_id`. None of these names says what it does, so the meaning has to be inferred from context each time.

The same helper appears in the renewal service and the VOD player activity, and the controller that builds category lists uses similar one-letter helpers. Those places are moving to `StringUtils`, `AppUtils`, `ToastUtils.make()` and the greenrobot `EventBus` with readable method names. This parser should follow the same pattern, so the whole project speaks one vocabulary.

Judging by how each call is used, I map them as follows:
- `x_2.f` becomes `StringUtils.isEmpty`. It only guards the raw split remainder.
- `x_2.h` becomes `StringUtils.isTrimEmpty`. It is the test that lets a whitespace-only title fall back to a default.
- `x_2.b` becomes `StringUtils.equalsIgnoreCase`. It merges groups that differ only in case.

I still want to confirm each mapping against the helper's body before relying on it. I considered Android's `TextUtils.isEmpty` and plain `String.equalsIgnoreCase` instead, but neither fits. `TextUtils.isEmpty` does not trim, so a title of spaces would no longer become "Category". `String.equalsIgnoreCase` called on `getCtitle()` or `getCid()` would throw if either is null. The `StringUtils` versions probably tolerate nulls, so the swap keeps the structure of each condition exactly as it is.

Edge cases need care because these checks sit on parsing boundaries. `groupTitle` starts as null and stays null when no `group-title` attribute exists, or when the closing quote sits at index 0. `isTrimEmpty` must treat null as blank so the "Category" default still applies. In the first parser, `id` can stay at whatever value it had before the attribute, and an empty substring is never produced because `endIndex > 0` is required. The blank check must still catch whitespace-only ids. Category names from Xtream can be null, so the negated `isTrimEmpty` has to short-circuit before `toLowerCase()` is reached. The linear search over `allList` per channel stays as it is; that cost is not what this work is about.

Besides swapping the import, every call site in this file has to move, because the old import goes away. The other classes that import the helper need the same treatment, and so do any not yet looked at. A project-wide search for the old class name should come back empty once everything is migrated, and the build will confirm nothing was missed.

A test should feed a small M3U sample through the parsers and check five things:
- a line with `tvg-id=""` or a whitespace id gets `"id"` plus its line index;
- a missing or whitespace-only group lands in "Category";
- two groups spelled "News" and "news" end up as one `Categorys`;
- a logo is extracted up to the closing quote;
- an Xtream category or channel whose name contains "Adult" in any case gets level 19, while a null category name does not crash.

The cid lookup should also be exercised, including an entry whose cid is null.